The list of note tags is stored in shared preferences, but its key is written out as a bare string in more than one place. The tag list adapter and the note editing screen each carry their own copy. If one copy drifts from the other, tags saved in the editor silently stop appearing when a record's tag list reloads. The key should be defined once.

Today `TagNoteAdapter` copies its constructor arguments into private fields by hand. `reloadTag` reads the tag set with the literal "KeyChipNotes". `EditAddNoteActivity` keeps its own private `KEY_CHIP_NOTES` constant with the same value, and uses it both to load and to save. Nothing ties these two copies together, so a rename in one place would break the round trip between editing tags and reloading them in the adapter. I want a single key owned by `SharePrefDB`, since the preference class is where keys belong. Making the activity's constant public and having the adapter depend on the activity would be the wrong direction. The shared constant must keep the exact value "KeyChipNotes" so tags users have already saved stay readable. The activity then drops its companion object and uses the shared key for both reading and writing.

While I'm in the adapter, I'll turn the fields into constructor properties. I'll also let `getAllTagSelected` return the result of `filterTo(ArrayList())` directly. That still walks `mTags` in order and still returns an `ArrayList<String>`. `reloadTag` keeps `retainAll`, so selections that no longer exist are dropped. A test should add a tag in the editor, save it, and confirm it shows after the adapter reloads. It should also confirm that selected tags which still exist survive the reload.